The product-details listener for the six-five reader screen relies on an in-app `ProductDetailsListener` interface and reads the response code from a field named `a`, which is unclear. It should implement the billing library's own product-details response listener and receive a typed list. That way it plugs straight into the library's query call, like the other screens' listeners.

Today `SixFiveQueryListener` implements `app.billing.ProductDetailsListener` and takes a raw `ArrayList`. When the field `billingResult.a` is zero, it stores that list into `reader.productDetailsList`. On any other code it leaves the earlier list in place. The field name `a` is unclear, and the in-app interface keeps this class from being passed to the billing client as its response listener. I am moving the sibling listeners in this package to `ProductDetailsResponseListener` at the same time.

Here I implement `com.android.billingclient.api.ProductDetailsResponseListener` and change the parameter to `List<ProductDetails>`. I read the code with `getResponseCode()` and keep the rule of replacing the list only on zero. Because the parameter is now a `List` rather than an `ArrayList`, `ReaderSix_five.productDetailsList` needs a look: it must accept a `List<ProductDetails>`. Any caller that registers this listener probably needs updating too. A test should pin down two things: a zero code replaces the list, and a non-zero code leaves the earlier list untouched.